In the calendar events list adapter, the method that wires up an alarm row's click is named and documented as if it dispatched on the alarm's info type. It actually opens the same edit screen for every alarm. Give it a name and description that match what it does, so readers aren't misled.

The click wiring for an alarm row is `toActByInfoType`, and its Javadoc says it performs different operations depending on the type of info. The body's own comment says it opens the edit screen by alarm id, with `mCreateSource` being null unless `setCreateSource` was called. So the type-based branching the name promises isn't what happens. Anyone maintaining this could go looking for per-type handling, or add some, on the mistaken belief that dispatch already exists. I'll rename it `setOpenEditorListener` and rewrite the Javadoc to say it sets the row click to open the alarm's edit screen, the same for every alarm type.

This is a rename only. The body and the `mCreateSource` caveat stay as they are. The one caller in `onBindViewHolder` for `CalendarEventsHolder` gets updated. The method is private, so nothing outside this class should reference it, though a quick project search is cheap confirmation. No behaviour changes, so no new test is needed. An existing row-click test, if there is one, should still pass.